Several classes have been moved into new packages, but this file still imports them from their old locations, so it no longer compiles. This affects ProductPackageViewHolder, LuckyWheelBinding, ProfileHeaderBinding, PublisherAdapter and CallbackAdapter. The file needs to point at where these classes now live so the module builds again, with no change in behaviour.

This file imports ProductPackageViewHolder from coin, LuckyWheelBinding and ProfileHeaderBinding from databinding, PublisherAdapter from publisher, and CallbackAdapter from space. Those types have been relocated. ProductPackageViewHolder now lives in app.gift. The two bindings now live in app.ui.binding and app.binding. PublisherAdapter now lives in app.meeting.spotlight. CallbackAdapter now lives in app.feed, which matches another file switching its CallbackAdapter import from app.events to app.feed. The stale imports leave unresolved references, so the fix is to repoint them.

I will only change the import statements and leave every usage site alone, because the simple class names stay the same. I could have kept aliases or wrappers in the old packages, but that would leave two copies of the same classes. The other imports from space, such as ErrorFallback and SpaceInfoFragment, and the other coin and databinding imports, do not change with this move. Other files that import these classes probably need the same update and should be searched for. One risk needs checking: an unchanged import from the same package could now clash by simple name with a moved class. A successful compile of the module is the main check. Beyond that, I want to confirm that the screens using these adapters and bindings still inflate correctly.